Saving a survey from the form currently breaks because the save transaction still uses old names on the survey fragment, the response model, the database helper and the query helpers. Those names no longer match what the rest of the code uses. Drafts and submissions both need to save again. Each response must keep its metadata, last-updated time, complete/sync/draft flags, stored answers and images. When the form is opened from a survey level, the linked level record must still be created or updated. Level id, status and level-number handling are not carried over in this save.

Right now `execute` looks up the `ModuleSurveyResponseRealm` whose `tsync_id` equals `fragment.responseTsyncId` and takes the first match. If there is no match, it writes nothing. If there is one, it sets the meta info through `SurveyDatabase.buildMetaInfo` using `hostActivity` and `metaData`, and stamps `setUpdatedAt` with `TimeUtils.currentTime()`. On the draft path it marks the response not complete. On submit it overwrites the timestamp with epoch milliseconds, sets complete true, and sets sync and draft to false. It then appends every individual answer and every image whose `parent_tsync_id` matches. When a `levelCallback` exists, it casts it to `SurveyFormList` and finds or creates a `DynamicSurveyLevelResponse`. It then writes level id, status 0, the level number taken from the first `DynamicSurveyLevel` for the survey, and the complete/sync flags. Finally it calls `SalesRealmHelper.updateLevelStatus`.

The problem is that this transaction has drifted away from the classes it talks to. The sibling response-creation task already reads the fragment through `context`, `location`, `selectedClientTsync` and `selectedIU`, and builds meta info with `SurveyDatabase.createLocationRealm`. This file still uses the older fragment members and helper names. I am switching the lookups to `fragment.surveyTsyncId` and the meta info to `createLocationRealm(realm, fragment.context, fragment.location)`. I am also replacing `setUpdatedAt` with `setLastUpdated`, `setLinkedModel` with `setModelName`, and the query helpers with `queryDynamicSurveyLevelResponses` and `queryDynamicSurveyLevels`. The new level-response id comes from `DeviceIdentifier.getInstance(...).generateId()`. The other task still calls `nextId()` on the same instance, so I need to check that both methods exist and mean the same thing.

I am dropping `setLevelId`, `setStatus(0L)`, `setLevel(...)` and the `updateLevelStatus` call rather than finding new names for them. These depend on `formList.levelId`, `formList.levelType` and level fields that the current fragment and model probably no longer expose. Keeping them would mean bringing back state that the rest of the form has already left behind. That leaves the `DynamicSurveyLevel` lookup running with an empty `if (level != null)` body, and the comment above it still says the level number is set. Both need a look, since the lookup no longer changes anything.

One thing I must check before relying on this. The creation task assigns `fragment.responseTsyncId = response.getTsyncId()`, but this transaction will now query by `surveyTsyncId`. I need to confirm that `surveyTsyncId` holds the tsync id of the response being saved. If it holds something else, the lookup finds nothing, and nothing at all is written, with no error.

The edge cases stay as they were. A missing response is a silent no-op. The draft path leaves sync untouched. Submit sets the timestamp twice, and the epoch-millisecond value wins. The level response is created only once per response, matched by `survey_response_tsync_id`, so a repeat save updates the same record. The `SurveyFormList` cast still throws if the callback is some other type. Answers and images are appended on every save, so whether a repeat save duplicates them is the same question it was before.

A test should save a draft and check that complete is false and sync is unchanged. It should submit and check that complete is true, sync and draft are false, and last-updated is set. It should check that answers and images with the matching parent tsync id end up attached. With a level callback, it should check that exactly one `DynamicSurveyLevelResponse` exists for the response after two saves, with complete true and sync false. It should also check that the model name is `DynamicSurveyLevelResponse`. Finally, a save where the tsync id matches no response should leave the database unchanged.